In the label selection popup, tapping Confirm before touching any item hands the result listener a null label string, even when some labels are already marked selected. Confirm should always report the comma-joined names of the labels currently selected, so callers get a correct value no matter whether the user tapped an item first.

Right now `storeLabel` gets rebuilt only inside the item-tap handling, where it is set either to the joined names or to an empty string. Its initial value is null. The `btnConfirm` branch passes it straight to `setClickBtnResult`. So if the window opens with selections already made in the data and the user confirms without tapping, the listener gets null, and that value does not match the adapter data it receives in the same call. Callers probably set up initial selection from existing labels, which makes this path a realistic one.

The least invasive fix is to compute the string again from `lablePopAdapter.getData()` at confirm time. I'll do that with a small helper that joins the `getLableName()` of each selected bean with commas. With nothing selected it returns an empty string, not null. I'll keep the per-tap update so I don't change other behavior. A test should open the popup with preselected items and confirm with no tap: it should get those names comma-joined, and an empty string when nothing is selected.